The card screen's handler calls helpers whose names do not say what they do. The push notifier sits in a "notice" subpackage. Its "set logo" call really records the icon that push notifications use, and its "send" call really starts the push service for the user. The barcode list is fetched through a generic GET. This makes the login and card flows hard to follow. I want these calls to read as what they do: set the notification icon, start the push service, download the user's barcodes. The handler codes, URLs and screen behaviour must not change.

Today, after a successful login, the handler builds a QueueNotifier from the push.notice package. It calls setLogo with R.drawable.logo and then send. Then it asks HttpUtil.get for the user's barcodes URL, with the user name from CardUiHelper.userName passed through UrlEncoder. The reply comes back to activity.handler as code 2300. The same barcode request also appears in three other branches of the handler. One of them wraps it in a try that shows "发生了未知错误！" when it fails. The names are the trouble. Nothing is sent to anyone, and a "logo" is really a notification icon. A bare get hides that this call is the barcode download that the 2300 branch waits for.

The notifier now lives directly in the push package. setIcon writes the icon id under "NOTIFICATION_ICON" into the XmppManager.PREFERENCES preferences, and show starts a thread that runs ServiceStarter. So I import it from its new place and call setIcon and show in place of setLogo and send, keeping R.drawable.logo and keeping the order: icon first, then start. I expect the old pair did the same work under the old names, but I still need to confirm that before I rely on it. For the barcodes I route all four call sites through HttpUtil.downloadBarcode with the same URL, the same 2300 code and the same handler. HttpUtil is not in this file, so I still need to check that it offers downloadBarcode with that argument shape and the behaviour the old get had.

This goes with a wider tidy-up of names. CardBase becomes CardUiHelper in the activity, the spinner and register listeners are renamed, and saveDialogDisplayTime becomes isDialogTimeStale because it only reads the saved time. This handler already uses CardUiHelper, so its only remaining edits are the notifier and the barcode calls. Every other caller of the old notifier package or of HttpUtil.get for barcodes has to be moved as well, or the build fails.

A test should pin the observable contract. After the login branch runs, the push preferences hold R.drawable.logo under "NOTIFICATION_ICON" and the service starter has been launched. The barcode request goes to the encoded per-user barcodes path and comes back to the handler as 2300. The login button is enabled again. The branch that catches an exception should still show the same toast text.